The geometry helper types in internal.fs have unreadable names. The size type is extends_, with accessors if__4 and for__4, and the point type is double_. Because of this, the chart data-label code and its tests are hard to read and review. They should use clear names for size, point, width, height and copying, with no change in behaviour.

Today DataLabelFormat stores its label box size as an extends_. Width is read through if__4() and height through for__4(). In DataLabelsTest, the check that a label box ends 4 px above the red column adds box.getY() to box.getSize().for__4(). A reader has to look up the class to learn that for__4 means height. The point type is the same: ChartShapeDrawer copies label positions with int__3(), which is really a copy. I am renaming the types themselves to SizeF and PointF, with getWidth/getHeight, getX/getY, setX/setY and copy. A thin wrapper would be the other option, but it would leave two names for the same thing.

All users must move together, or the build breaks. That means DataLabelRenderer's measure, place and label drawing, DataLabelFormat's field and accessors, ChartShapeDrawer's label-position code and its base class, and this test. In the test only the accessor call changes. The assertion itself stays the same, so the existing assertion is what confirms the behaviour is unchanged.